The splash finish action still returns its unit result through an unclear field, Unit.a, in every branch. Related code is moving to the standard Kotlin types (kotlin.Lazy, LazyKt), and Unit.a does not fit that. Every branch of the action should return the standard Kotlin Unit singleton, Unit.INSTANCE, and behave exactly as it does today.

SplashFinishAction implements Function0 and switches on a case index. Cases 0, 1 and 4 and the default call splashActivity.finishAffinity(). Case 2 starts a VIEW intent, using deviceId as the data URI when it is non-null and no URI when it is null. Case 3 calls checkLoginState(). Each branch then returns Unit.a, a field whose meaning is unclear. The surrounding code is moving to the kotlin package: ContextHolder now builds its lazy value with LazyKt.lazy. The Unit reference should follow the same move. Kotlin's Unit exposes its singleton as Unit.INSTANCE, so every return should use that.

I only change the return value. The side effects in each branch, including the null handling for deviceId, stay as they are. I'd rather not fold the duplicate finishAffinity branches together while doing this, so the scope stays narrow. The imports and any other callers that rely on the old Unit type probably still need a look, to check that the file resolves kotlin.Unit. A test should invoke each case and check two things: the expected activity call happens, and the result is the Unit singleton.